On the hotel payment screen, when the discount list request fails by throwing (for example, the server's answer cannot be read), the observers of the discount list are never told. The failure message is read and then dropped, so the screen stays in the loading state with no error and no way to recover. A failed discount list request should reach observers as an error state that is no longer in progress. Users then see that something went wrong instead of an endless spinner.

Right now `DiscountListLiveData` runs the request and, in `onFailure`, switches to `Dispatchers.Main` and calls `Throwable.discountListError()`. That extension only reads `localizedMessage` and publishes nothing, as its own comment says. Failed responses go through `discountListFailure`, but a thrown exception ends up with no state dispatched at all. Observers keep whatever they last saw, probably the in-progress state. The job still completes, so the request does not retry or hang. It just goes quiet.

The smallest fix is to give `discountListError` the live data and have it dispatch `DataState(error = SingleUseValue(localizedMessage))`. This is the same `dispatchState` path the rest of the class uses, so the error reaches observers the usual way and arrives on the main dispatcher that is already in place. I'd rather pass the live data into the extension than move the logic into the class, because that keeps it alongside `discountListFailure`. `localizedMessage` can be null. The error value is still non-null, and the test checks only that an error is present and that the state is no longer in progress.

For the test, the network path is hard to use. The app's client turns network failures into responses, so what still throws is a body Gson can't parse. I'll make a dynamic proxy of `APIServices` that throws `JsonSyntaxException`. I'll build a `PaymentRepository` with it and the real `DialogHelper` from Koin, then call `getDiscountList` and collect states with `observeForever`. The test idles the main looper until an error shows up or a deadline passes. It then asserts that the last state carries an error and is not in progress.